The customer-visit fragments depend on a shared helper class, a_2, whose methods are called l, m and n. Nothing in the names says what they do: load-and-show-progress, thread switching or JSON parsing. This makes the visit screens hard to read, review and change safely. Give the class and its three methods descriptive names and update every caller, keeping each screen's behaviour exactly as it is.

Today this fragment calls a_2.l(_mActivity, ob) before composing bindToLifecycle, both when loading visit options and when submitting, and before ViewDisabler when submitting. It calls a_2.n(dataJson, VisitRecordDetailEntity.class) to turn the bundle's dataJson into the record that decides whether btnSubmit is visible. Other visit fragments also use a_2.m around RequestHelper calls. From the call sites, l probably wraps an observable with loading behaviour tied to the activity, m probably moves delivery to the main thread, and n parses JSON into a given class. The names give none of that away, so every reader has to open the helper.

I rename the class to Helpers and the methods to withLoading, onMainThread and parseJson, and change nothing else. The class stays in com.alibaba.fastjson.asm for now. Moving it to a more fitting package is tempting, but that widens the change. Since some callers use fully qualified names and others use imports, a plain rename keeps the edit mechanical. Each fragment needs its import or qualified reference updated, as do the files not yet checked, so I search the project for any leftover use of a_2.

The casts on parseJson results stay as they are. Some callers omit them, so the method is probably generic, but removing casts is not this task. A test should pin down that parseJson still yields a VisitRecordDetailEntity whose isAllowEdit drives submit visibility. It should also check that withLoading still passes emissions and errors through to HttpSubscriber.